The parameter names on the send-data and send-file paths are misleading and inconsistent across layers. The service passes "sbcmd, send, response" and the server interface calls them "version/type, bodyData, header, fileId". Yet the values are actually a connect type or file model, a command, its data and a file path. The names should say what each argument really is, so that callers stop passing arguments in the wrong roles.

Right now the binder's sendData and sendFile take (sbcmd, send, response) and forward them unchanged to watchApi.sendDataMessage and sendFileMessage. In WearServer those same arguments are called stateCode, cmd and json. The IWearServer javadoc describes them as version or type, bodyData, header and fileId. None of this matches the behaviour. sendFileMessage compares its first int against WearCode.FILE_MODEL_SPP and takes a file path. sendDataMessage forwards its first int as a connect type. The two arrays are a command and its payload, not a body and a header. The order is also the reverse of what the interface names imply.

I'll rename everything consistently through the chain: type, cmd and data in the service; connectType or fileModel, cmd, data and filePath in the interface and WearServer. The javadoc gets rewritten to point at WearCode.FILE_MODEL_* and DataParams.TYPE_*. I'm only renaming, not reordering parameters, because argument order is what callers depend on and changing it would silently break them. The AIDL declaration and other IWearServer implementations probably need the same renames, and I still need to check those. Since behaviour does not change, the useful test is that arguments still arrive in the same positions: with FILE_MODEL_SPP the SPP path is taken, and with any other value the regular file transfer is used.